The inventory home screen switches its bottom-navigation tabs (products, manufacturing, services) through a fragment transaction class and methods with unclear one-letter names (`a`, `b`, `c`, `e`) rather than the documented AndroidX API. The code is hard to read, and it probably depends on names the fragment library does not promise to keep. Any library update could break the build or change behaviour without warning. The screen should keep behaving exactly as it does now: the first tab appears on first launch, and each tab shows its list when selected. The code should express this through the public fragment transaction API. The other home screens that use the same pattern need the same treatment.

Right now `HomeInventario` adds `ProductoList` to `R.id.content` when `savedInstanceState` is null. In `onNavigationItemSelected` it replaces the content with `ProductoList`, `ManufacturaList` or `ServicioList`, but only when `findFragmentByTag` returns null for that tag. All of this goes through a transaction object typed as `androidx.fragment.app.a`. The calls are `b(id, fragment, tag, 1)`, `c(id, fragment, tag)` and `e(false)`, and their meaning is unclear from the names alone. The comment in `HomePromo` calls the trailing 1 "op code 1: add the fragment". That reads as add. The three-argument `c` sits where a tab switch happens, so it reads as replace. `e(false)` reads as an ordinary commit. In `AppUtils` the `e(true)` form maps to `commitAllowingStateLoss`, which supports reading the boolean as "allow state loss".

The fix is to type the variable as `FragmentTransaction` and call `add`, `replace` and `commit`. I keep the explicit container id and the tag strings unchanged, because the reselect guard looks fragments up by those tags. I also keep a plain `commit` instead of `commitAllowingStateLoss`, since the current calls pass false. I could have left the odd names and only added comments. That would still leave the code tied to a type that is probably not part of the public API, so renaming to the real calls is the only change that addresses the cause.

This only compiles if `CommonUtils.beginTransaction(manager, manager)` returns `FragmentTransaction`. That helper needs a look and probably needs its return type changed. `HomePromo` uses the same helper, and `HomeVentas` uses `PriceCalculator.beginTransaction`, so both get the same rewrite. The biometric setup in `AppUtils` builds the transaction directly. It can switch to `fragmentManager.beginTransaction()`, an `add` without a container id, `commitAllowingStateLoss` and `executePendingTransactions`. Its capability checks can go through `BiometricManager.from(...)`. Any other screens still using `androidx.fragment.app.a` should be searched for and converted the same way.

A test should pin down several things. First launch shows `ProductoList` in the content container. Recreating the fragment with saved state must not add a second copy. Selecting the manufacturing and service items shows the matching list under the matching tag. Reselecting the current item leaves the existing fragment instance in place. Unknown menu ids should still return false, so the bar does not mark them selected.